The special-category scan task no longer fits the task framework it runs in. The base task's entry and cancel hooks, and the way a task learns which category it serves, have changed. The image and video bucket lists are also now supplied as category items rather than file-list items. As a result the scan neither starts nor reports correctly. The task should again run when scheduled and send a message when cancelled. Its handler message should still carry the media type, the directory hash and the category name, so the preloaded image and video categories keep appearing.

Today ScanSpecialCategoryTask overrides startScan to call scanSpecialCategory, and sendResult to post a message with what set to 3 and a null obj. It reads the category name from an inherited catEnumName field. It builds its bucket list as ArrayList<FileListItem> from MediaBucketLoader: loadImageBuckets with the task's hashCode when mediaType is 0, and loadVideoBuckets otherwise. The base class now calls doTask and cancelTask, and the category name is the tag the preload manager sets. So the old overrides no longer hook into the lifecycle, and catEnumName is the wrong source for the name.

I'll rename the overrides to doTask and cancelTask and keep their bodies as they are. cancelTask still posts what 3 with a null obj, and doTask still just calls scanSpecialCategory. The name placed in the bundle under "name", and the name in the end-of-scan log line, will come from getTag(). For the buckets I'll switch to CategoryDbHelper.getImageCategories(context, hashCode()) and getVideoCategories(context), and change the list type to ArrayList<CategoryItem>. Only the image path takes the hash, as before. I'd rather take the category helper's items directly than convert them back into FileListItem, which would keep a stale type alive.

The part of scanSpecialCategory that walks the list needs a look, to confirm that CategoryItem offers whatever that code reads from each entry. I should also check what getTag() returns if the preload manager never set a tag; a null name would flow silently into the bundle. The message's arg1 (mediaType) and arg2 (absoluteDirectory.hashCode()) stay as they are. A test should pin down four things: doTask triggers the scan; cancelTask posts what 3 with a null obj; the handler message's bundle "name" equals the tag; and mediaType 0 selects the image categories while any other value selects the video categories.